The lock screen scroll view sets its dimmed overlay background with a raw integer, -16777216. A reader has to work out that this means opaque black. The code should say what it means so the overlay color is clear, with no change to how the lock screen looks.

CustomLockScrollView sets its background to -16777216 and then sets the alpha to 180. It does this in the constructor and again in the non-camera branch of updateCameraBackground. That integer is 0xFF000000, which is exactly the value of Color.BLACK. Using the named constant keeps the same color and gives the same dimmed overlay. The existing comment already calls it opaque black, so the literal is just a readability problem. I leave the alpha of 180 as a literal, because it is a tuning value and not a platform constant. I also leave the camera branch as it is.

The file has to import android.graphics.Color. I still need to check whether it already does. The sibling CustomLockScrollView_bak has the same literals and should get the same treatment, including using Color.TRANSPARENT for its 0. Other views and the dialog controller have similar raw flags and specs, so this is probably one cleanup across several files. Nothing changes at runtime. A check only needs to confirm that the background still resolves to black at alpha 180 in both places.